Deleting several games in quick succession from the game list can take the wrong row out of the list. Sometimes it crashes with an out-of-range index. Each deletion should remove exactly its own game from the list and the adapter, whatever order the removals finish in.

Right now removeGameById looks up the game's position in games before it subscribes to gameUseCase.removeGameById. It captures that index, and when the use case succeeds it calls games.removeAt(position) and view?.onGameRemoveSuccess(position). If the user starts two removals and the second finishes first, it shrinks the list. The index captured by the first removal is then stale. It either points at a neighbouring game or lies past the end. So I need to resolve the index when the success callback runs on the main thread, not when the removal is started.

I'll keep the first lookup only as a guard, so no removal starts for an id that isn't in the list. Inside the success lambda I'll call getGamesPosition(gameId) again and return from subscribe if it comes back null, for example when the list was reloaded in the meantime. Mutating games and notifying the view still happen only after success. A test should start two removals, complete them in reverse order, and check that each call to onGameRemoveSuccess reports the right index and that the right games remain.